The account info screen still calls the old dress APIs. It uses the head dress manager from the e.core package, NicknameDressManager.showNicknameDress, and DressServeImpl.getHandler together with setServiceListener. The dress libraries now expose a different surface, so this screen needs to move to the current entry points. After a dress load that brings updated data, nickname and head dress refresh should behave exactly as they do today.

Right now, once the nickname and head dress loaders report success, the activity checks five things: it is not finishing or destroyed, the dress map is non-null and non-empty, and isUpdated is true. It then calls NicknameDressManager.showNicknameDress(watchId, nickNameView, 0) and HeadDressManager.getInstance().showHeadDress(getApplicationContext(), watchId, headDressView). Afterwards it gets the dress service through DressServeImpl.getHandler(context) and registers serviceConnectionListener with setServiceListener. These are the older API names, and the head dress call still reaches into e.core.dress.manager. I want this screen on the app.dress entry points.

The change is a straight rename. The nickname refresh becomes NicknameDressManager.setNickname with the same arguments. The head dress refresh goes through DressCacheManager.getInstance().setHeadDress, and I import it from app.dress.manager in place of the HeadDressManager import. The service comes from DressServeImpl.getInstance(context), and I attach the listener with connectService. The guard conditions do not change, so nothing refreshes after the activity is gone or when the map is empty or not updated.

Since no other code file changes with this, I still need to confirm that setNickname, setHeadDress, getInstance and connectService already exist with these signatures. I also need to check that connectService actually binds and does not only store the listener. A test should show that an updated, non-empty load refreshes both views, that the service listener receives its connection callback, and that nothing happens once the activity is finishing.